The helper that connects Golo to the MiniDiag service never actually binds. Binding only happens when a service reference already exists, which is never the case at first. Unbinding also relies on that reference rather than on whether a bind succeeded. Binding and unbinding should work reliably.

Right now the bind method builds an explicit intent for com.renvenix.minidiag's golo_to_minidiag_service. It calls bindService only when mdService != null. mdService is probably set in the connection callback, so on a fresh instance it is null and the bind never happens. The condition is simply inverted: I want to bind when there is no service yet. I also want to record the result of bindService in the existing isBind field, which today is only ever reset to false in onUnBindService.

onUnBindService currently gates unbindService on mdService being non-null. That is wrong in both directions. A bind can succeed before onServiceConnected fires, leaving mdService null, and then the connection leaks. mdService might also linger after a disconnect. Gating on isBind matches what the system actually has registered, and it avoids calling unbindService for a connection that was never bound, which probably throws. isBind is already cleared afterwards.

A test should pin down three cases. Binding from a fresh instance invokes bindService. Unbinding right after a successful bind calls unbindService even before the connection callback runs. Unbinding without a prior bind does nothing. Whether the connection callbacks null out mdService on disconnect still needs a look.